The monitor list dialog crashes when it opens if the typeNine type entry has not been loaded yet, even though the typeOne tree is available. It should not crash in that case. It should skip the program-list request and leave the list empty, the same way it already does when the typeOne tree is missing.

In the dialog setup, the code fetches the typeOne tree through MobileApplication.getTypeChildren and checks it for null. If it is null, the code only logs "channel is null" and the list stays empty. Otherwise it builds the get_list request. When it builds the "label" parameter it calls getTypeChildren(AppConfig.typeNine).getId() inline, without any check. A null typeNine entry therefore throws at that point, as the existing comment already warns. The typeOne check does not protect against this, because the two entries are loaded independently, or at least they can be missing independently.

I will fetch the typeNine entry once into a local next to the channel lookup. The guard becomes "either is null", and the request uses that local's id. I could instead wrap only the label lookup, but the request makes no sense without a label, so treating it like a missing channel keeps one consistent empty-list path. The log message still says "channel is null", which is now slightly imprecise, but I leave it as is. A test should cover a null typeNine entry with a non-null typeOne tree: no exception is thrown and no request is sent.